Once a view has a drag adapter attached and is then abandoned, the view and its Context never get garbage collected unless someone explicitly calls destroy() on the adapter. The registry is meant to forget a Context's entries once that Context is no longer referenced, but in practice activities that used drag and drop stay in memory. Dropped views and their contexts should be collectable even when their adapters were never destroyed. There should also be a test that shows a context really is released.

The static registry in DragAdapter is a WeakHashMap keyed by Context. Each value is an inner WeakHashMap from View to DragAdapter. The keys are weak, but the inner map holds each adapter strongly, and each adapter holds its view strongly in aView. A WeakHashMap value that reaches its own key keeps that key alive. So the adapter pins the view, and the view pins its Context through getContext(). Neither weak key can ever clear. Only destroy() breaks the chain, and callers forget it.

My fix is to hold the adapters weakly as well: the inner map's values become WeakReference<DragAdapter>. Making aView weak would be another option, but the adapter uses its view everywhere, and the adapter's own lifetime is already tied to the view because callers keep it somewhere reachable from the view, such as its tag. The weak adapter references then follow the lifetime of whatever holds them. Every reader of the map has to change with this. In destroy(), I compare the dereferenced value to this only after a null check, because an entry can be missing. In findTargetAdapter, I skip any reference that has already been cleared; it already checks candidate for null. Anything else that reads aDragAdapters still needs a look.

The test builds a View on a fresh ContextWrapper and stores the adapter as the view's tag, so the only links left are the view, its adapter, and the registry. It drops the view and then loops, calling gc and runFinalization while the weak reference is still set. Finally it asserts that the context was collected. Collection is best-effort, which is why the test retries several times instead of calling gc once.